Two flaws in the order screens need fixing. If a progress dialog is closed and a new one opens shortly after, the 10-second timeout from the earlier dialog closes the new one too early. Opening the review (score) page without any order data and tapping submit crashes the app. The wanted outcome is that each progress dialog keeps its own full timeout, and that submitting on a review page with no order data does not crash.

The progress dialog in the base activity probably works like this: showProgress shows the dialog and schedules a dismissal about 10 seconds later, and dismissProgress closes it but leaves that scheduled callback in place. When a second showProgress follows within the window, the old callback still fires and closes the new dialog. I want to cancel the pending timeout whenever the dialog is dismissed or shown again, or tie the timeout to the dialog that scheduled it. Then every show gets a fresh 10 seconds. Simply extending the delay would only hide the race. The same problem of a delayed callback outliving its purpose shows up elsewhere, for example the main screen's location check after the activity is destroyed. That code still needs a look, but it is probably the same pattern.

The review page's submit handler probably reads the order from the intent extras without checking for null, so a launch with no extras throws. It should handle the missing data without crashing rather than assume it is always there.

In OrdersAndServiceTest I use the Robolectric main looper to pin the timing. I show the dialog, idle for 5 seconds, dismiss it, show it again, and idle for 6 more. By then the first timeout has passed, so the latest ShadowDialog must still be showing. Then I dismiss it so the rest of the test is unaffected. For the review page, I build ScoreActivity with no intent and click submit_button. Reaching the next line without an exception is the assertion.